Every place that builds a Retrofit service through Utils.createService has to pass two unused message strings and cast the returned object to the API interface. The call sites should get the typed service back directly, without casts or dead arguments, so they stay shorter and harder to get wrong.

Right now the GameByIdObserver call passes the converter factories, the Moshi factory, the builder, a multi-line "Retrofit.Builder()…build()" string, GameService.class and a "retrofit.create(GameService::class.java)" string. It then casts the result to GameService before calling getGame(this.id). The same pattern repeats in GameRepository, the bet observers and the league observers. The two strings don't do anything useful at the call site. Some of them don't even match the class they sit next to: BetApi is paired with "BetService" text, and LeagueApi with "LeagueService". The cast exists only because createService's return type isn't tied to the class argument.

I'm changing createService to take just the factories, the builder and a Class<T>, and to return T. I'm not keeping the old signature with an added typed overload, because that would leave the misleading strings in use. Every caller has to move to the four-argument form at once, including the files I haven't opened yet. I also need to check whether anything inside createService relied on those strings, for example in null checks. A test should pin down that createService(…, GameService.class) returns a GameService proxy whose getGame request goes to the configured base URL.